When a new blood-relation row is created and saved from the scene tab, it does not get its number from the chosen entity and field. Saving a row with an entity and field key set should produce a number like "hrbm_dfdemo2.name", so that the saved relation carries that identifying number.

In DFBloodRelationEditPlugin, propertyChanged reads the property name and the first entry of the change set. It never calls the base AbstractCommonEditPlugin handler, so any behaviour the base class attaches to field changes is skipped. Deriving the number from entity and field is probably one of those behaviours. That would explain why a new row saved after setting entity and field gets no "entity.field" number. I want to call super.propertyChanged(e) first and then keep the plugin's own handling, rather than copy the derivation into this plugin. Duplicating it would drift from the base class. I should still check that the base handler does not clash with what the plugin then does for the same property.

The scene-jobs test currently sets only name and group before "op save", then checks for "name=派生姓名" in the refreshed list. It should also set entity hrbm_dfdemo2 and fieldkey name. After refresh it should assert that the list still shows 2 rows and that one row carries "number=hrbm_dfdemo2.name". That assertion pins down the derived number, not just that a save happened.